The first page fragment stays subscribed to EventBus after its view is destroyed, so it can keep getting events and leak. It can also crash after the exam type is loaded when the parsed data is null. Both should be fixed.

The fragment uses EventBus but has no onDestroyView, so it never unregisters. Once its view is torn down, the fragment still gets events and stays referenced. I'll override onDestroyView and unregister before calling super. I still need to check where registration happens and whether it is guarded. A second register call after the view is recreated would throw, and unregistering something that was never registered is also worth a look. A test should cycle the view and confirm there is no duplicate-registration error and no delivery to a dead view.

In the exam-type callback, bean goes to initMagicIndicator7. Then the customized data is stored and a sticky UpdateExamTypeEvent is posted. After that the code compares bean against the cached ExamAreaBean, which probably dereferences it. When bean is null, I'll return right after the post. That way the storing and posting still happen as before, and only the cache comparison is skipped. I should also check that initMagicIndicator7 handles a null bean itself.